On the article page, the page's scripts call into the app through the `myObj` bridge, but nothing answers. Tapping an image does not open the full-screen photo viewer, and tapping a linked video does not open the video page. The video page already handles both calls, but the article page never gets that bridge. Both pages show the same kind of web content, so both should react to these calls the same way. Image browsing and jumping to videos from an article should work just as they do from a video page.

Right now the Java side of the `myObj` bridge is an inner class, `JavaScriptObject`, that lives only inside VideoContentActivity. It has two `@JavascriptInterface` methods. `goUrl(content_id, playUrl)` starts VideoContentActivity with `topic_id` and `play_url` extras and then finishes the current page. `bigImage(imgs, curImg)` splits `imgs` on the literal `|||`, logs the count, and opens PhotoViewActivity with a `pic_arrays` string list and `curImg`. ContentActivity goes through the same ContentBaseActivity setup (`initView`, `setMode`, `initData`) but never registers this bridge on `webView`. Article scripts therefore call into nothing.

I could copy the class into ContentActivity, but that would mean two copies of identical navigation logic that would drift apart. ContentBaseActivity already owns the shared web view and calls itself the common part of both pages. So I will move `JavaScriptObject` there as a package-visible inner class. That means adding the `Context`, `JavascriptInterface`, `ArrayList` and `Collections` imports, and updating the class comment to say the base covers the web view's JS interface. VideoContentActivity then drops its copy and the imports that only that copy needed. ContentActivity calls `webView.addJavascriptInterface(new JavaScriptObject(context), "myObj")` right after `initView(this)`, so `webView` exists before the page loads. VideoContentActivity's own registration probably still refers to `JavaScriptObject` by its simple name and should resolve to the inherited class, but I still need to check that it compiles and registers as before. The `mContxt` field is unused because the methods use the activity's `context`; I am leaving it as it is.

Since `goUrl` calls `finish()`, an article that jumps to a video closes itself, just as a video page does today. A test should cover three things. An article-page image tap should open PhotoViewActivity with every split URL and the tapped image. An article-page video link should open VideoContentActivity with the right extras and close the article. The video page should keep both behaviours.